The comparators for package list items name their second argument `itemItem` and its derived values `itemVal`/`itemCategory`. These names read poorly next to `prevItem` and blur which side is which. The code should use clear, consistent naming so the ordering logic is easy to read and review.

In MemoryUsageComparator, compare takes prevItem and itemItem. It orders by category ascending first, so categories never interleave, and then by memory usage descending, returning 0 on a tie. The name "itemItem" is awkward and does not pair with "prevItem". That makes it harder to check which operand each branch favours, and in this comparator the category and usage comparisons deliberately run in opposite directions. I'm renaming the parameter to nextItem and the locals to nextVal and nextCategory. That reads naturally against prevItem/prevVal/prevCategory.

This is a pure rename, and every comparison operator and return value stays exactly as it is. The same itemItem pattern appears in the CPU, last-used, installed-time, process-start, package-size and alpha comparators, so I'm updating them together to stay consistent. Other naming fixes in the list activity go along with this. No behaviour should change. Existing sort-order tests, if any, should still pass, including category-before-usage ordering and the tie case.